When a production (PRO) registration is saved again, with armas already stored in it, the person's running total in TarmTotalPersona grows a second time for the same armas. Resaving should not inflate the total: only newly added armas should count, as already happens for imports.

In the loop over armas, the update of the person's total runs when tipoRegistro equals "PRO" or when armasObj.isnew is true. So for production every arma in the list adds its cantidad again, even one loaded from the database that was counted when first created. Imports already use isnew alone. The PRO branch was probably meant to cover records handled only once, but a registration can be reopened and saved, and then the totals drift upward. The fix is to drop the PRO clause and key on isnew for both types, since a stored arma was counted when it was new. I'm not adding a per-type flag or looking up earlier totals, because isnew already tells me what I need.

Whatever else depends on the old PRO behaviour still needs a look. A test should create a PRO registration with one new arma of cantidad 4, then save again with that same arma loaded by pk. The TarmTotalPersona rows ordered by fecha should show the second save adding nothing, not the 4 a second time.